Tapping a tab in the betting bulletin often does nothing: the selection behind the tab is never passed on, even when its name matches the tab's text exactly. Choosing a tab should reliably select the betting selection whose name matches that tab, so users see the right betting data.

In BettingTabListener, the tab-selected handler loops over the presenter's bettingData list of BettingSelectionModel items. For the item whose name matches the tab text, it calls bettingFragment.onBettingSelectionSelected with the tab position and the item id. The match is done with ==, which compares references. tab.getText() is a CharSequence, and the name is probably a String built separately. So they are almost never the same object, and equal text still fails the check. Only the case of shared, interned references matches, which is why it looks random.

I'll use android.text.TextUtils.equals, which compares CharSequence content and handles nulls without throwing. A plain equals call on the tab text would fail for a non-String CharSequence, such as a spanned label, and would throw on a null. The existing comment says nothing is passed on when no name matches, and that stays true. If two items share a name, each one still fires a callback, as before. A test should select a tab whose text equals a name held in a distinct String instance and check that the callback receives that item's id.